The source file headers are long multi-line block comments, and the import lists spell out every class one by one, so each file opens with a wall of boilerplate. I want each header cut to one line and related imports grouped by package, so the code is quicker to read. Behaviour must not change.

MainActivity opens with a four-line block comment about the panel, the menu button, the title and the roster. It then imports each RecyclerView, java.util, org.json and unnamed class one at a time. The same style is used in other files, such as the photo editor and AttendanceViewHolder. I'll cut the header to one line that still says what the screen is. I'll also switch to package wildcards where a file takes several classes from one package, and keep single imports where only one class is used, like AppBarLayout.

The risk with wildcards is an ambiguous simple name. This happens when two imported packages share a class name that the file uses. For androidx.recyclerview.widget, java.util, org.json and unnamed, that still needs a check, which the compiler will report. Nothing at runtime changes, so the MainActivity and menu tests should pass, though the menu test itself is reworked. They pin down that the screen still builds and behaves the same.